The transfer amount input screen still calls the transfer/withdraw helper, the no-verify bind presenter and the bind-card callback by their old method names. The shared helper, presenter and callback interfaces have been renamed so the transfer, withdraw, deposit and password screens use one vocabulary. As a result this screen no longer lines up with them: its overrides and calls point at names that are going away. It needs to compile against the renamed APIs and behave exactly as it does today. That keeps the payment flows consistent and the project building.

Today the screen checks whether the entered amount can be paid by calling TransferWithdrawHelper.hasAvailablePayment with the available balance and payment tool items. On the confirm response it calls TransferWithdrawHelper.preCheckTransfer. For the "bindcard_no_verify" tag it asks NoVerifyBindPresenter.bindCard to process the bind response. It also overrides four callbacks: onCardBound, onNameVerifyRequired, onNameNotVerified, plus the bind-result handler that switches on the tag. The callback interfaces and helpers these come from are being renamed across the module. The other screens show the new vocabulary: SPCheckPassWordActivity and the withdraw fragment now use onBindCardVerified, onPwdSet, onInfoError and handleBindResult. With the interface names changed, the onCardBound, onNameVerifyRequired and onNameNotVerified overrides here would fail to compile.

The approach is a pure rename at each call site and override, with no change to the bodies. The card, password and agreement filling in the bind-verified callback stays as is. So do the payee-name alert and the payee name query request, the lazy creation of noVerifyBindHelper, and the transferParams setup before the pay-password check. I could add adapter methods with the old names that forward to the new ones. That would keep two vocabularies alive, though, and defeat the point of aligning the screens. Following the interfaces directly is simpler.

The one thing to watch is the mapping, because the new names describe the interface contract rather than what this screen does inside. The handler that shows the payee-name alert becomes onPwdSet. The one that queries the payee name becomes onInfoError. The comments inside those bodies still talk about payee-name verification. I need to confirm, against the helper and the listener interface, that each old callback maps to the new one that is fired in the same situation. Otherwise the flows would silently swap. The same check applies to isBalanceSufficient: its arguments and its true/false meaning must match what hasAvailablePayment returned. The if-branch that opens SPCheckPassWordActivity depends on that.

The rest of the project probably has more implementers of these interfaces, and each needs the same renames. A search for the old names should come back empty. Tests should pin down that behaviour is unchanged. An amount within balance still opens the password screen with payParams. A "bindcard_no_verify" result still reaches the no-verify presenter. The name-check path still either alerts when payeeName is empty or sends the payee name query with amount and payeeMemberId.